Several request-building methods in UserModel (requestLogin, requestPhoneCode and requestMailCode) build a request into a local variable and then return that variable on the very next statement. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise a single fluent chain. The same pattern appears in other model and bean classes. These methods should return the built value directly, with no change at all to the endpoints, parameters, token computation or return types the callers see.

Today each of these methods computes a Date and a uuid from BaseConfig.getUUID(), then chains HttpUtils.post or HttpUtils.get with a series of upForms or addParam calls. The last one, "type", "phone" or "loginid", ends the chain. The result goes into a local named req, and the method returns req. The local has no other use: nothing reads it, logs it or changes it between assignment and return. So it is pure ceremony, and that is what the inspection warning is about.

The fix is to return the chain expression itself. I keep the d and uuid locals, because they are used twice in each chain, once for uniquecode and once inside the tokenuuid MD5, and both uses must see the same timestamp. Inlining new Date() twice would break that pairing, so those locals stay. The return types PostRequest and GetRequest stay as they are, so no caller needs to change. requestRegister uses a different shape and I leave it alone. The same cleanup fits ArticleModel, covering both the infocontent request and getShareInfo, and SCInfoBean's getSCBean and getBean, so I apply it there in the same pass.

There is no change in behaviour to guard against. A test that builds each request and checks the URL path and the parameter set would pin down that nothing moved. Most important, it should check that tokenuuid is still derived from the same millisecond value sent as uniquecode.